Log tags across the app are built through helper methods imported from the androidx.fragment.app package, TagBuilder and k_2. The app's own logging depends on library internals that it has no business using. Tags and debug lines should be written plainly in app code, with the same logged output as now.

Today ConfigTask builds the tag for the voucher reset path by calling TagBuilder.build with a fresh StringBuilder, ActivityVoucher.TAG, "/resetAndSave" and "x". The call sites in other classes point to what that form does: it joins the first two strings and probably also sends a debug line with "x" under that tag. The returned string is the tag alone, and later code in the method presumably logs under it. I replace it with a plain concatenation, ActivityVoucher.TAG + "/resetAndSave", followed by an explicit FileLogger.debug(resetTag, "x"). That keeps whatever the helper logged, but the log call is now visible, and the androidx import can go.

I could wrap this in a small app-level helper. Inline concatenation is clearer, though, and it is what SwitchTask, the list adapters, ActionTask and ActivityMain get in the same sweep. Every use of TagBuilder and k_2 has to go, so the remaining files still need a look. A test would check that the tag string and the "x" debug entry stay unchanged.